Import aliases in the ecommerce activity hide what a type really is. `app.payment.model2.PaymentResponse` is imported as `TransactionListResponse`, which suggests a transaction-list model it is not. Readers should see the real type's identity so observers and callers are not misread.

EcommerceActivity imports two classes named PaymentResponse, one from app.payment.model and one from app.payment.model2. The second is aliased as TransactionListResponse, and that alias types responseListObserver, an Observer of the nullable type. The observer turns off processing and returns early if common_container already holds a fragment. The alias name suggests a dedicated list-response type, when it is just the second PaymentResponse model. Because the simple names clash, Kotlin needs some alias or a fully qualified name. I'm choosing PaymentResponse2, which keeps the real class name recognizable and marks it as the other variant.

This is a rename only. Nothing changes at runtime, but the alias has to be updated everywhere it is used: the import, the observer's declared type and the Observer constructor. Any other use in the file still needs a look. A test only needs to confirm that the build compiles and that the observer's behaviour is unchanged.